When the user leaves the step that waits for the phone to join the appliance's Wi-Fi and checks its firmware, the step keeps working in the background. Its firmware and MAC requests still run, and its delayed retries still fire. Their callbacks then touch a view and activity state that are gone, so they can crash or push the flow forward from a screen nobody is looking at. The network-list step behaves the same way. Once a step's view is destroyed, it should stop all of its pending requests and scheduled retries.

Today checkFirmwareVersion subscribes to manager.getCurrentVersion and throws away the returned Subscription. On success with a version containing "0.0.2" it schedules fetchMacAddress through MainQueue.postDelayed. On error it calls retryFirmwareCheck, which posts another delayed runnable. fetchMacAddress likewise discards its subscription to getMacId and sends errors into retryMacFetch, which retries while retryCount is below 3. Nothing keeps a handle to any of this, and the fragment has no hook that stops it. If the view goes away mid-check, the observers and runnables still run on the main thread and reach for activity, the views and getContext(), which refreshViews passes to Glide.

The fix is to keep every subscription this fragment creates in a CompositeSubscription field and to remember the last runnable handed to MainQueue. In a new onDestroyView override I clear the composite, cancel that runnable, and then call super. I pick onDestroyView rather than onDestroy because the callbacks work on view state, and a fragment instance can outlive its view. I call clear() rather than unsubscribe() on purpose: clear leaves the composite usable, so if the view is recreated on the same instance, new requests can still be added. An unsubscribed composite would silently unsubscribe anything added later.

A single pendingRetry field is enough because the flow is sequential. At most one delayed runnable is in flight at a time: the retries are scheduled from inside callbacks of the request that just finished. Assigning inline at each postDelayed call (the MAC hop after "0.0.2", retryFirmwareCheck, retryMacFetch) keeps the field pointing at whichever is current. I could unwrap postDelayed into a Handler owned by the fragment, but MainQueue is already what the fragment uses, so cancelling through it is the smaller change.

There are some edge cases. If onDestroyView runs before any retry was ever posted, pendingRetry is null, so I need to check that MainQueue.cancel tolerates null. Finished subscriptions stay in the composite until it is cleared. That is probably harmless given the bounded retry count, but worth keeping in mind. A runnable that already ran is cancelled again, which should be a no-op. Cancelling the runnable matters as much as clearing the subscriptions: a retry that fires after destruction would otherwise start a fresh request and put it into the just-cleared composite, restarting the work. The network-list fragment has the same shape: a network fetch, retryFetchNetworks, the version check and the MAC hop. It gets the identical treatment so both steps end cleanly.

A test should destroy the view while a request is outstanding and confirm that its observer never runs. It should also destroy the view while a retry is scheduled and check that the runnable does not fire and no new request goes out. The ordinary path, from version check through MAC fetch to the next step, should behave as before while the view stays alive.